The video player screen does not build against the current layout and image-loading library. Its back-button binding field and the thumbnail load call use names that no longer exist. The screen should compile again, keep the back action, and show the cover thumbnail.

Right now `initViewsAndEvents` wires the back action through `getBinding().backButton` and loads the cover with `Glide.with(this).load(coverUrl).h()`. The view binding generated from the layout probably exposes the back view as `back`, since the other activities in this set (`UserGroupListActivity`, `VlogVideoListActivity`, `LearningDynamicsKotlinActivity`) are also moving from `backButton` to `back`. The single-letter `h()` is unclear, and the Glide request builder here has no such method. In the same set, `SwipeMenuItem` and `SwipeMenuBridge` calls are also being replaced by real method names.

I'll point the listener at `back` and keep delegating to `onBackClick`. For the thumbnail I'll use `dontAnimate()`, which suits a static cover image loaded straight into `thumbnail`. The existing guard still applies: the thumbnail is made visible and loaded only when `coverUrl` is non-null and non-empty. I still need to check that the layout's id really is `back`. The main test is that the build compiles. A quick manual check should confirm that back navigation works and that the cover appears when a URL is passed.